The sign-in test that checks a setup finishing while the screen is stopped is fragile. It prepares special server data and waits for a specific bonus word, "quixotic", to be stored before bringing the screen back. That ties the test to the order in which the setup stores its data. The test should instead wait until the background work has actually ended, independent of which data is stored last.

Today the test in AccountJobsTest calls ValriTorUtils.build and resetFavoritesBonusAndMasteredWordsForUser to plant "quixotic" as a bonus word. After pausing and stopping the controller, it polls DBHelper until that word shows up. It then sleeps 300 ms, idles the main looper, and starts and resumes the screen. This only works because the setup happens to store bonus words last, as the comment itself says. If that order changes, or another task is still running, the screen can return too early and the test becomes flaky or meaningless. CloudJobsTest already has a private helper, stopUntilTasksEnd, that does this properly. It pauses and stops the screen, sleeps briefly, then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, idles the main looper, and restarts the screen.

Rather than copying that logic, I am moving the helper into AppTestCase as a protected static method and calling it from both tests. CloudJobsTest then drops its private copy and the AsyncTask, Looper, ThreadPoolExecutor and shadowOf imports that only that copy needed. AccountJobsTest no longer needs the data seeding or its Looper import. Arrays and shadowOf are probably still used elsewhere in that file, so I will check before removing them. The test still has to pin down that "Setup Complete." appears and the continue button is enabled once the screen starts again.